The practise screen's activity code is cluttered with repeated casts and forced non-null assertions every time it touches its view binding or passes itself to click handlers. The activity already declares its binding type through its base class, so these casts add noise, hide the real types, and suggest nullability where there is probably none. Please clean this up so the activity reads its views directly and hands itself to its handlers without detours, keeping the play, next, learned and back behaviour exactly as it is today.

Right now every view access in this activity goes through `(binding as ActivityPractiseBinding?)!!`, both on the activity itself in `initView` and `bindClickListeners`, and on the `activity` parameter in the handlers for next, play and the prepared callback. The class is declared as `AbstractActivity<ActivityPractiseBinding>`, so `binding` should already carry that type. The cast to a nullable type followed by `!!` widens the type only to narrow it again, and adds nothing. In `bindClickListeners` a local `val act: PractiseAct? = this` is created and then unwrapped with `act!!` in each listener, which goes through a nullable variable for a value that cannot be null.

The cause is simply that the code never relies on the type the generic base class already provides. Nothing here needs a runtime check. The casts and the nullable local make the file harder to read and suggest that `binding` or the activity might be null, which misleads anyone maintaining it.

My plan is to use `binding` directly wherever it appears, on `this` and on the passed-in `activity`, and to pass `this` straight into `onPlayClick`, `onNextClick`, `onLearnedClick` and `onBackClick`. Inside Kotlin lambdas `this` is not rebound, so it still refers to the `PractiseAct` instance, the same object `act` held. I considered keeping a local but making it non-null. That would still be an extra name for `this` with no purpose, so I drop it. I also considered changing the handlers so they stop taking an `activity` parameter and use the receiver instead. That would be a larger change to their signatures, and the need here is only to remove the noise, so I leave the signatures alone.

What I still need to confirm is how `AbstractActivity` declares `binding`. This only compiles cleanly if it is exposed as a non-null `T`, probably as a `lateinit` property or something similar. If it were nullable, dropping `!!` would not compile, and I would have to handle nullability in the base class instead. There is one small behavioural edge: if `binding` were ever read before it is set, the failure would be the base class's own uninitialized-access error rather than a `NullPointerException` from `!!`. Either way it is a crash at the same point. In normal flow `initView` and `bindClickListeners` run after the binding exists, but I should check the order in which the base class calls them.

Nothing else in the file needs to change. The image resources, the button labels "已完成" and "已学会", their background drawables, the `PrefsUtils` key lookup, and the `AudioPlayer` stop, release and play calls all stay as they are. The remaining `videoList!!` and `get(...)!!` assertions are a separate matter, and I am not touching them in this cleanup.

A test should show that behaviour is identical. Tapping play while not playing sets `isPlaying` to true and shows `img_cd_play`. Tapping it again resets the flag, shows `img_cd_pause` and releases the player. Tapping next advances `currentIndex`, restores the pause icon and refreshes the title and lyrics, and at the limit it shows the "当前已是最大练习题数" toast. The learned button's text and background should follow the stored flag for the current song. Each click handler should receive the activity instance itself.